In the airline selection list, rows keep a stale appearance after they scroll off and come back. A row that was highlighted or had its city label shown can show that look again on a different airline, because recycled rows never go back to their normal state. Each row should show only the highlight and labels that fit its own position and the current selection.

The bind logic in SelectAirAdapter reads the position from the name's tag, looks up the AirLineList entry, and then conditionally changes things. It sets the name's text color to select_ischeck, shows cityName for the whichFrom/whichTo rows, and toggles iv for the clicked row. But on the paths where a row is not special, nothing puts those views back. RecyclerView reuses MyHolder instances, so a holder that once showed the highlight color, city label or check icon carries that state onto whatever row binds to it next. That is the classic recycled-view leak.

I want each bind to start from the layout's own defaults and then apply the conditional styling. Rather than hardcoding a color or visibility constant, which could drift from item_select_right, I capture the defaults from each newly inflated holder in onCreate: the name's ColorStateList and the starting visibilities of cityName and iv. I keep a ColorStateList instead of a single int so any state-based colors in the layout survive. Every holder inflates the same layout, so overwriting the fields on each onCreate is harmless. Then at the top of the bind, before the whichFrom/whichTo checks, I restore all three. A test should scroll a long list after selecting items and check that only the from/to rows show the city label and only the clicked row shows the highlight and icon.